The exam checkbox list item binding reads the exam's name through `getName()` and sets the checkbox text through an unclear helper, `u3.d_2.b`. It should use the exam-specific name accessor, `getExamName()`, and the standard data binding text adapter, so the list shows the intended exam name the same way the other bindings do.

Right now `ItemCheckBoxBinding` reads `examHandler.getName()` into `examHandlerName`, but only when `examHandler` is not null. Under the 0x6 dirty mask it sets the checked state through `CompoundButtonBindingAdapter.setChecked` and the text through `u3.d_2.b`. That helper's name tells me nothing. The sibling bindings that serve the same `ManageExamListItemBinding` role are moving to `getExamName()`, so this one should read that accessor too. Otherwise checkbox labels could disagree between lists.

For the text I'll call `TextViewBindingAdapter.setText`, not keep the unclear helper. That matches the `setChecked` call beside it and the change in the other bindings. When `examHandler` is null, the name stays null and the box stays unchecked. That path is unchanged, and `setText` has to accept a null value. The model probably needs a `getExamName()` accessor, which I should confirm. A test should check that binding an exam sets the checkbox text from `getExamName()` and its checked state from `isSelected()`, and that a null handler still gives an unchecked box with no crash.